The popup binding classes for MorePopBinding and its sibling popup layouts call and override framework methods under single-letter names: e(), f(), d(), i(), a(root), and DataBindingUtil.a(). Those names match nothing in the android.databinding base classes the project compiles against. The bindings therefore don't line up with ViewDataBinding's invalidate, pending-check, execute and rebind hooks. The @Override annotations fail, and the inflate and bind helpers ask for a default component that isn't there. These bindings need to compile against the real data binding API and behave like ordinary generated bindings. The same fix is needed in every popup binding class.

Today the MorePopBinding constructor casts its bound views, then calls a(root) and e(). e() sets the dirty flag to 1 under the lock and calls i() after releasing it. f() reports whether any dirty bit is set, and d() reads and zeroes the flags. The static inflate and bind helpers pass DataBindingUtil.a() as the component. The intent is clear from the bodies and comments. e() is invalidating everything, f() checks for pending bindings, d() executes the bindings, i() requests a rebind, a(root) tags the root, and DataBindingUtil.a() supplies the default component. The problem is the names themselves, which don't match the ViewDataBinding contract.

I'll rename each of these to its framework name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, and DataBindingUtil.getDefaultComponent. I'll also update the comments that mention the old letters. I won't add adapter methods that forward from the letters, and I won't leave the letters as aliases. The @Override annotations only hold when the overriding names match, and keeping both sets would add noise while leaving the override problem unsolved. The method bodies stay exactly as they are: the locking, the -1L starting value, the narrowing to 1, and calling requestRebind outside the synchronized block. This is purely a naming fix, and the visibility of each method also stays the same.

The same pattern appears in CustomerChoicePopBinding, ImgShowPopBinding and CashLoanFilter2PopBinding, and probably in other binding classes too. I need to search the project for remaining calls to DataBindingUtil.a() and for overrides named e, f or d on ViewDataBinding subclasses. Any callers that invoke these methods on binding instances by the old names probably need updating as well. A test should check a few things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings runs through the normal pending-bindings path, it reports false. The inflate and bind helpers return instances without throwing.